When a user registers and is then logged in automatically, the device log for that session is currently filed under the registration log, not the login log. The follow-up sign-in should be recorded as a login, so that server-side login analytics count it.

In AccountTest, the test that registers "player03" checks that the stored login result has the right username and token. It then waits until GameBoxServer.deviceLogs("registerLog") is non-empty and compares the first entry's user_id with the session's user id. So the test, and probably the client code behind it, treats the device report sent after registration as a registration event. The session that results is really a login, though, and the device log that ties the user_id to the device should go to the login log. I plan to change the client so the post-registration device report goes to the login endpoint. I don't know yet whether a separate registration event still has to be sent, and that needs a look.

The test should wait on deviceLogs("loginLog") and require that its first entry's user_id equals the session's user id. Waiting on the log before asserting keeps the asynchronous reporting from making the test flaky. The rest of the test, which opens RegisterActivity again, stays as it is.